The bank card SMS payment presenter has fallen behind the reworked card-input contract and the renamed fields on the payment response models. It still calls the old view methods and reads the old field names, so it no longer builds with the rest of the wallet module. The sibling card list, card info and wallet password presenters are being moved to the same API. This presenter should be brought in line with them and should keep its current behaviour: the same request parameters, error reporting, callback results and page closing.

Today the presenter talks to its view through CardInputContract.Presenter using the old vocabulary. It registers itself with attachView. It reports failures with showError and starts the loading state with showLoading. It reads the form through getCardValidity, getCvv and getSmsCode. It closes the page with finishPage and moves on with onNextStep. The pay button delegates to view.submitCard. On the model side it reads message and callbackData from the prepay, bind-status and pay results. The contract and models now use setPresenter, reportRetain, saveState, getValidityPeriod, getSecurityCode, getVerifyCode, showPayInfo and resetInput, and the fields are msg and rawJson. So every one of these call sites has to move. The names reportRetain and saveState are unclear for what they do here. I map them one-to-one, the same way the other presenters now do.

Two old view methods have no direct counterpart: finishPage and submitCard. The presenter already holds the Activity, so I close the page itself. A plain activity.finish() is what the card list presenter now does. This page has a custom keypad and text inputs, though, so I use ActivityUtils.hideKeyboardAndFinish(activity) so no keyboard is left hanging over the closing screen. For the pay button, submitBind already lives in this class and builds the full request. Calling it directly is simpler than going out to the view and back. I also considered keeping small shim methods with the old names on the contract. That would leave two vocabularies side by side while the sibling presenters are dropping the old one, so I don't.

I keep the order of events the same on each success path. In submitBind, the pending callback gets result 1 with the raw JSON, then the page closes, and only then does resetInput run. The existing comment warns that the view must cope with being told to move on while closing. It still speaks of finishPage and onNextStep, so it probably needs rewording to match. In the pay-by-card path, the RISK00001 branch still stores smsKey, shows the risk dialog and then calls resetInput. The cancel and password-keypad paths still notify the pending callback before closing. In the SMS-key request, resultMsg keeps its old name in the lines I'm editing. I still need to check that model to see whether it was renamed too.

One thing needs care. Before, the pay button went through view.submitCard, and that may have done some input checking before submitting. I need to look at the old view implementation. If it validated validity, CVV or the SMS code, that check has to survive somewhere, or submitBind will now send empty fields. In the same way, the offline checks still report the network error string and return before any request is built. The null-body and network-error cases still report an empty string.

Outside this file, the contract interface and the card, status and pay result models have to carry the new names. ActivityUtils has to provide hideKeyboardAndFinish. Any view implementing CardInputContract.Presenter has to implement the renamed methods. The other presenters are being moved in the same sweep.

A test with a recording fake contract should pin down several things. When offline, reportRetain gets the network error string and no request goes out. The sms and bind requests put getValidityPeriod, getSecurityCode and getVerifyCode under card_validity, card_cvv2 and sms_code. On A00000, the pending callback receives 1 with rawJson, and the activity finishes before resetInput. On RISK00001, smsKey is updated and resetInput is called without finishing. A non-success code reports msg, and a null body reports an empty string.